The fourth parameter of the `findReferences` overrides has a different name in nearly every class: `ownerName`, `scope`, `creatingNodeRef`, `name`, `remainingPath`, `associationName`, `linkName`. None of these say what the value is, which misleads readers and makes the reference-search code hard to follow. Give it one consistent, accurate name everywhere.

In TestScripts, `findReferences` takes a fourth string called `ownerName`. The method never reads it. It passes it unchanged to `super.findReferences` and to every `addToResults` call for each entry in `scripts`, while `from` gets ".scripts" appended. The same threading happens in sibling classes, each with its own name for the parameter. Those names suggest an owner, a path remainder or a link, but the value is probably an object type that flows down the search. I will confirm that against the base declaration before settling on a name.

I am choosing a rename over changing signatures or adding a holder object. Behaviour should stay exactly the same: the same argument order, the same location suffixes, and the same null check on `scripts`. I will rename the parameter to `objectType` in every override, including its uses in the super calls and `addToResults` calls, and in the base declaration if it uses a different name. Existing reference-search tests should still pass unchanged. A useful one would check that the type string reaches each child search unaltered.